In the category expandable-list adapter, the field that holds the custom list view is named ExpandableListView. That is the same as Android's own ExpandableListView class and breaks the usual lower-camel-case convention for fields. Expressions like ExpandableListView.proGroupPosition read like static access on the framework class, which misleads readers. The field should get a clear, conventional name, and behaviour should not change.

The adapter stores the Category_ExpandListView it gets in its constructor in a private field named ExpandableListView. In getChildView it reads that field's proGroupPosition to decide whether the row being bound is the last child of that group. If so, it keeps the view in the public field child. Because the field has a capitalised name that matches a framework class, anyone reading the check would think proGroupPosition is a static member of android's ExpandableListView. That guess is wrong, and it makes the check harder to follow.

I'll rename it to expandListView. That follows field naming and still says what the field holds. The name "expandableListView" would also work, but it differs from the class only in case, so I prefer the shorter name. The field is private, so the only references to update are the constructor assignment and the two uses in the last-child check. The constructor parameter customExpandableListView stays as it is. The logic stays identical: same comparison, same getChildrenCount(...)-1 bound, same assignment to child. No new test is needed beyond confirming that the class compiles and that the last child of proGroupPosition is still captured.